The search screen chooses its mode from a bare integer passed in the launch intent: 1 means contacts/organisation search, 2 means personal file search, and anything else, including a missing extra, means the general home search. Every screen that opens search repeats these numbers. Nothing ties the sender's number to the receiver's check, so a typo sends users into the wrong search. The modes should be named and shared, with no change in behaviour.

Right now SearchActivity reads intent_search_type with a default of 0. Its hint setup and newIntent both test the value against 1 and 2. With 1 it shows the name hint and opens UserTxlChildActivity for a result. With 2 it shows the file keyword hint and opens PersonalPhotosListActivity. Any other value falls through to the home search path. The three contacts screens (UserTXLActivity, UserTxlOrgActivity, UserTxlChildActivity) each put a literal 1 into the intent. The two photo screens (PersonalPhotosActivity, PersonalPhotosListActivity) each put a literal 2. The meaning lives only in Chinese comments on the receiving side. I want named constants in Settings, next to the intent keys that already live there: Search_Type_All, Search_Type_Org and Search_Type_Files. I'd rather do that than switch to an enum or a Serializable extra, because the extra stays a plain int and the intent format does not change.

Search_Type_All replaces the bare 0 default. It has to keep the value the fallthrough relied on, probably 0. The other two must stay 1 and 2 so that any launcher I miss still behaves the same. I should still search the project for other places that put intent_search_type with a literal. Senders and receiver have to change together, and a test should pin down that each mode shows its hint and opens its target screen. It should also check that an intent with no type extra still takes the home search path.